The application class exposes the same connectivity check under four names: isNetworkAvailable, isOnline, isConnected and isInternetAvailable. The three extra names only delegate to isNetworkAvailable. View models and activities call whichever one they happen to pick, so readers can't tell at a glance that these are the same check. We want one connectivity check used everywhere, and the redundant aliases gone. Offline behaviour must not change.

In this home view model every network call is gated by appHelper.isOnline(). That covers the client list, the force-update status, the in-app push fetch, the store details and sending a push notification. isOnline in the application class just returns isNetworkAvailable(), which checks activeNetworkInfo?.isConnected. The same goes for isConnected and isInternetAvailable. Other view models mix these names: the reels view model uses isInternetAvailable and the auth view model uses isConnected.

I'm dropping the three aliases and keeping isNetworkAvailable as the only name. It already holds the real logic, and the aliases are thin wrappers, so removing them changes no behaviour. I could have kept isOnline and removed the others, but then isOnline would have to absorb the implementation for no real benefit. Keeping the name that does the work is the smaller change. Once the aliases are deleted, every caller across the project has to switch over or the build breaks. That includes this file's five call sites and the reset-password, customer, delivery, analytics, reels and auth view models, plus the analytics activity. A project-wide search for isOnline, isConnected and isInternetAvailable should confirm nothing is left. The search needs some care, because unrelated APIs such as NetworkInfo.isConnected share that name.

The branches themselves stay as they are. Each call runs only when isNetworkAvailable() is true, and the offline path is untouched. A test should mock isNetworkAvailable and check both cases: true triggers the repository call, false skips it and leaves the offline callback behaviour as it was.